The HTTPS POST sync task reports failures as bare negative numbers: -100 for a missing URL, -101 for a connection failure, -107 for a socket timeout, -102 for a data-format failure and -108 for a failed signature check. Callers such as the cloud-disk network-error check and the base HTTP task's toast logic repeat the same literals to decide what happened. Nothing ties the producer and the readers together, so a typo or a renumbering silently breaks error handling. I want these codes referred to by name everywhere, with the values callers see kept exactly as they are.

Today the task sets each failure with a bare number. A null URL gives -100. A reply whose signature fails `FNHttpsPolicy.checkSign` gives -108, even with a 200 status. A `ChainedException` gives -101, which becomes -107 when the cause is a `SocketTimeoutException`. An `AuthException` gives -102. A non-200 HTTP status is stored as it is. On the reading side, `CloudDiskUtils.isNetworkError` and the switch in `BaseHttpTask` compare against -101, -106 and -107, and success is checked as `mErrorCode == 200`. The only link between the two sides is a comment saying where the numbers come from.

I'll move every one of these to the shared HTTP result-code class, `AppHttpResCode`, and import it in this task and in the consumers. The other option is a private set of constants in this task, but then cloud-disk code would depend on a task class for its error vocabulary. A shared code class is where callers already expect to look. The mapping is -100 to UNKNOWN_URL, -101 to HTTP_NET_FAIL, -107 to SYSTEM_TIMEOUT, -102 to HTTP_DATA_FORMAT_FAIL and -108 to ERROR_AUTH. On the consumer side -106 maps to NETWORK_DISCONNECT and 200 to SUCCESS. While I'm in the file I'll rename the local `str` to `body`, since it holds the response body. The empty-body and empty-request paths keep setting -1 for now. I'm not sure a named entry fits them, and this change shouldn't alter them.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces. If it doesn't, `isNetworkError` and the toast switch quietly stop matching, and users get the generic failure path instead of "loading failed". The `BaseHttpTask` switch also needs these to be compile-time `static final int` constants, or the case labels won't compile. I still need to look at the `CheckedException` branch in this task. The comments say it produces -106, and that should become the same named constant the consumers use. I should also search the rest of the project for other places that compare against these raw numbers, so none is left on a literal. Non-200 statuses are still passed through as positive values and the named failure codes are negative, so the two don't collide.

Tests should check the numbers, not just the names. A null URL should produce -100, a bad signature -108, a chained failure -101, a timeout cause -107 and an auth failure -102. `isNetworkError` should be true for exactly -101, -106 and -107, and `BaseHttpTask` should call `onSucceed` only when the call succeeded and the code is 200.